The single-item section needs to show the section's one entity through the element renderer, the same way the multi-item sections draw their items. It should be indented from the start edge. A section whose data carries no entity should still show its header and nothing below it. Today it gets its content from a separate helper that doesn't follow the reworked section model.

Right now SingleItemSection passes SingleItemSectionContent.content() to SectionContainer as its content. Every other section is moving to the pinot-prefixed fragment fields: the carousel, gallery and list sections build items from pinotUIEntity through createEntityData, and their items become an override. The separate content helper doesn't fit that model. I'd rather inline a trailing lambda, as MultiItemSection does, than keep a helper that has to be taught the new fields. Inside the lambda I follow data.data.pinotSingleItemSection?.entity?.pinotUIEntity, wrap it with createEntityData at index 0 with the section as parent, and hand it to renderer.Render with Modifier.padding(start = 12.dp).

Each step of that chain is nullable. If any link is missing, the lambda draws nothing, and the section falls back to its header alone. SectionTreatment now reads the header from data.data.displayString.

SingleItemSectionContent probably ends up unused, so I need to check whether it can be deleted. A test should show that:
- a section with an entity renders exactly one element at index 0;
- a section without one renders only the header.